The serialization comments in AttachFieldValidationDetailsTO and the related transfer objects still refer to readFields and writeFields. Those names don't match the methods that actually do the work, onMessageReceived and onMessageSent. Anyone checking the wire-order rules goes looking for methods that don't match. The comments should name the real methods so the read/write pairing is clear.

In AttachFieldValidationDetailsTO, onMessageSent writes defaultRule, percentOfBalanceDependency, pipsDependency and the rest in alphabetical order. onMessageReceived reads them back in the same sequence, casting each value to DecimalFieldDescriptorTO. Both methods reject protocol versions below 76 with an InvalidObjectException. The comments that explain this coupling point to readFields and writeFields, but the class overrides onMessageReceived and onMessageSent. The names are stale, and the comments send a reader to the wrong place just where order matters most.

The code is correct, so I'm only changing the comment text: each stale name becomes the matching real method. Behaviour, version gates and field order stay as they are. The same wording appears in sibling transfer objects such as RiskyOrderWarningParamsTO, CashAccountOrderValidationParamsTO, the V2 attach and protected params, and PricedOrderValidationParamsTO. I'll fix those together and search the rest of the project for any leftover mentions. Since only comments change, no new test is needed. Existing round-trip serialization tests should keep passing unchanged.